When a user edits their profile on the user info screen and saves it, the change only lasts until the app restarts. After that, the old profile comes back. Saved profile edits should persist across launches, so users don't see stale information.

Right now, the save callback in UserInfoAty hands the updated UserEntity to BaseApp.getInstance().setUserEntity and shows the "保存成功" toast. That only updates the in-memory copy. The activity already has an mmkv instance, and the stored user info is probably read back from MMKV at startup under a key in Constant. Since the save path never writes to that store, a restart reloads the old record. The fix is to also encode the entity as JSON with GsonUtils under Constant.USER_INFO, right after the in-memory update and before the toast. I'm not adding a second storage layer or putting the write inside BaseApp here. The activity already holds mmkv, and I still need to check that whoever reads USER_INFO decodes it with the same Gson format.

A test should save an edited entity, then confirm that mmkv holds JSON under USER_INFO that parses back to the same fields, for example the nickname and avatar. The early-return branch just above it, which returns before saving, must still leave the stored value untouched.